The function-reference and composable-lambda classes implement opaque in-project callback interfaces (A4.e_2, A4.a_2, A4.c_2) with cryptically named methods such as l and c. They should use Kotlin's standard function types instead. That makes them interoperable with Kotlin callers and readable for maintainers.

ViewModelFunctionRef extends B4.a_2 and implements A4.e_2. Its two-argument entry point is the method l. Depending on kind, l dispatches to DashboardViewModel.onContactsChanged or CreateContactsViewModel.onContactRead and casts its arguments to match. A4.e_2 appears to be a two-argument function interface under an unclear name. Kotlin code that expects a Function2 and calls invoke cannot take this object directly. I plan to implement kotlin.jvm.functions.Function2 and rename l to invoke, leaving the switch body untouched.

I prefer the standard interface over adapter wrappers: one type means fewer indirections and fewer casts. The same swap has to happen in ContentWrapper, CreateContactsContent, SwitchLambda and ViewModelCleanupEffect. In those classes A4.a_2 becomes Function0 and its c call becomes invoke, and A4.c_2 becomes Function1. Every remaining call site that invokes l or casts to A4.e_2 still needs checking. A test should pass a ViewModelFunctionRef as a Function2 and confirm that invoke reaches the right view-model method for kind 1 and for another kind.